Under Robolectric, the app's ad images never load. The host JVM has no Fresco native libraries, so Fresco's native memory and codecs cannot work there. Because of this, the home screen's top banner ad and the pop-up ad cannot be shown and closed in tests. The test application should give Fresco a setup that loads and decodes images on the host, so that these ad flows can be covered.

TestMainApplication already makes SoLoader run in test mode before MainApplication.onCreate, so startup no longer fails on missing native libraries. Fresco, though, is still set up the way MainApplication sets it up. That means native memory chunks and native codecs, which need .so files the host does not have, so the ad images probably fail before they reach a view. I don't want to change MainApplication itself, since phones should keep the native path. Instead, after super.onCreate I shut Fresco down and start it again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled through experiment(). Decoding is the other problem. Fresco normally hands in a bitmap to be filled, and the host's BitmapFactory does not fill it. So I give it my own image decoder that calls BitmapFactory.decodeStream on the encoded image's stream and wraps the new bitmap in a CloseableStaticBitmap with SimpleBitmapReleaser, passing the given quality and rotation 0.

A test should set up a HomePop ad on the backend stub and open the home screen. It should wait for the top banner to show, close it, then wait for AdsHomePopDialog to show and close that too. Fresco only loads into a shown window, so that test has to turn on robolectric.areWindowsMarkedVisible and clear it afterwards.